The view holders in AbroadRegionalAdapter build their rows in code and size them with bare numbers: -1 and -2 passed to ViewGroup.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. Other adapters built the same way carry comments just to explain these values. The sizing should read clearly at the call site, using the framework's named sizes, with no change to how the rows look or behave.

In onCreateViewHolder, AbroadRegionalAdapter builds two kinds of row. Both are a LinearLayout holding one TextView styled with font_black. One kind has the light-gray button background and 10dp vertical padding. The other has the gray_line color and 4dp vertical padding. In both, the TextView gets LayoutParams(-2, -2) and the outer layout gets LayoutParams(-1, -2). These values are the constants for wrap content and match parent, so the code works. It is simply opaque. One sibling adapter even carries a comment spelling out the mapping, which tells me the literals keep confusing people.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the same ViewGroup.LayoutParams class that is already constructed here. I considered moving the rows to XML layouts and inflating them, but that is a much larger change and beyond a readability cleanup. A shared factory helper for these rows would also hide the intent one level away. The named constants keep the behaviour identical, since they are the same integers, and they make each call self-explanatory. Padding, backgrounds and text appearance stay untouched.

The same cleanup belongs in AreaCodeAdapter, VisitorAdapter2 and PictureGridAdapter, which use the same pattern. In PictureGridAdapter the constants are referenced through LinearLayout.LayoutParams, which matches the class it constructs. Where a dimension is a fixed dp value, only the literal side changes. Because the values are numerically equal, there is no behavioural edge case. A quick check that both row types still fill the width and wrap their height is enough. A unit test would add little beyond asserting the param values.